In the quiz screen, showing a question, counting an answer and dropping a correctly answered question are all guarded by comparing the list size against the current index. That reads as if an index past the end were a normal state. The guards should say what they mean: only an empty question list has nothing to show or count. Stepping back and forth between questions must leave the statistics unchanged.

Today setQuestion only shows a question when questions.size() > questionNumber. The answer handler returns before counting when questions.size() <= questionNumber, and removes the answered question only under the same bound. The doc comment and inline comment describe "an index at or past the end" as a case the screen tolerates. I want all three guards to test questions.isEmpty() instead, and the comments to say that an empty list is the case with no question at questionNumber. This only holds if questionNumber always stays within the list while the list is non-empty. That probably depends on how navigation and the removal after a correct answer move the index, and it still needs a look. If an index past the end can still happen, questions.get and questions.remove would throw rather than leave the screen unchanged.

Counting logic, highlighting and the "Next" label stay as they are. For a test, I extend the existing quiz scenario. After the stats read three, zero, zero, it presses btPreviousQuestion and then btNextQuestion twice, and asserts the stats are still three, zero, zero. That pins down that moving around does not recount or lose answers.